The enum behind the map look setting doesn't match its field: UiPrefs calls the field typeLook, but the settings code uses an enum named LookStyle. The no-result values these handlers return are also typed with the unclear S1.o_2 instead of plain kotlin.Unit. Both make the settings code harder to read and to search. Rename the type everywhere it is used, and type the unit values as kotlin.Unit. Behaviour must stay the same.

Right now selectLookStyle reads LookStyle.entries.get(i), casts the result, and loops on flow.k until it can write a UiPrefs copy with that style. After the write succeeds it sends a single unit on settingsStore.events and returns it. The scale setter below it does the same, with mask 32735 in place of 32511. The enum name LookStyle doesn't match the UiPrefs field typeLook, and MainContent already reads that field into a local of the same enum type. So the fix is to rename the type to TypeLook in both places, not to rename the field, which would touch many more UiPrefs.copy call sites. Several other handlers keep their unit result in a local typed S1.o_2, which tells a reader nothing. I'll declare those locals as kotlin.Unit and keep S1.o_2.a as the value. That only compiles if S1.o_2.a really is a kotlin.Unit, which I still need to confirm before changing every handler the same way.

Nothing about the logic should move. The cast, the CAS retry loop, the copy masks, and the rule that the event fires once and only after the write all stay as they are. A test should select a valid index and check three things: typeLook equals TypeLook.entries at that index, exactly one event is emitted, and that emission comes after the state update. It should also check that an out-of-range index throws and leaves the prefs unchanged.